The home screen's "Me" entry opens the member profile even when nobody is signed in, so a signed-out user lands on an empty account page. When signed out, tapping it should offer the member sign-in first; signed-in members should still go straight to their profile.

Right now HomeActivity extends BaseActivity, and its onClick starts whatever class is in the tapped entry's tag through startActivityByClass. The profile entry, tagged MemberProfileActivity.class, gets no check against the session. The sign-in flow is already provided by MemberLoginBaseActivity through showLoginOptions, which other screens probably use. So I'll have HomeActivity extend that class, and in onClick I'll check for the profile tag while MemberSession.getInstance().isLogin() is false. In that case I show the login options and return. Every other entry, and the profile entry once signed in, keeps going through startActivityByClass. I'm doing this per click rather than inside MemberProfileActivity so the home screen owns the choice and the profile can assume a session.

Tests need updating. The photo library test should now expect the "memberlogin" fragment, a MemberLoginDialog, after tapping "Me" while signed out, instead of a started activity. The member account test can run its sign-in through the home profile entry, then tap it again and check that MemberProfileActivity opens with the account name.